When a data or DLR queue receives a message that cannot be decrypted or parsed, or that lacks a field the consumer needs, the message should be dropped and logged instead of staying on the queue. Today such messages probably get requeued and redelivered indefinitely, blocking real traffic.

The DLR data consumer for gateway 561 handles well-formed messages correctly: status_map_id is stored, and four-character map ids map to 119. But if decryption or parsing fails, or a required field is missing, the exception probably takes the same path as a transient failure. That path likely nacks with requeue, so the bad message keeps coming back. A message that cannot be read will never become readable, so I want these cases caught separately: log them and acknowledge them. Real processing errors keep their current handling. The other DLR consumers, the SMS data consumer and the 555/557/558 time parsing need the same treatment. That is why their tests gain similar cases.

In the test I publish two bad messages after the two good ones. One is a plain unencrypted string. The other is encrypted but carries only ref_id and dm_map_id. I wait on the second good row so the consumer has had time to work through the queue. Then I assert that messagesLeft on hsmart.dlrdata.561 is zero, which fails if either bad message was requeued.